Text read from Twitter responses sometimes comes out garbled. This happens with non-ASCII characters such as accented letters, CJK or emoji, and it depends on where the stream happens to split. The response body should be decoded correctly as UTF-8 every time, whatever the platform's default charset is.

Right now StreamToString reads the stream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, read), which uses the platform default charset, and appends it to a StringBuffer. There are two faults here. A multi-byte UTF-8 sequence split across two reads gets decoded as two broken halves. And on a system whose default charset is not UTF-8, even whole sequences are misread. The method's comment already admits the first fault. I could keep the chunked loop and use a charset decoder that carries leftover bytes over. But it is simpler to write the raw bytes into a ByteArrayOutputStream and decode the whole lot once as "UTF-8" at the end.

Memory use stays about the same, because the whole body is already held in memory. The method signature does not change, so callers are unaffected. I still need to check that the Twitter endpoints really send UTF-8. I will update the Javadoc to match. A test should feed an InputStream whose content puts a multi-byte character across the 1024-byte boundary, and check that it comes back intact. An empty stream should return an empty string.